The code refers to the fragment-hosting activity type through an unclear short alias, r_2, instead of its real name, FragmentActivity. This makes signatures like MixManager's deleteMix and the ChargingFloatDialog constructor hard to read and maintain. They should use the recognizable type name.

Right now MixManager imports androidx.fragment.app.r_2 and takes it as the activity parameter of deleteMix, which also takes the Resource being deleted and renumbers the order of the mixes from its index on. ChargingFloatDialog takes the same r_2 in its constructor and passes it on to the bottom sheet base class. The name says nothing about what the type is, so anyone reading these signatures has to guess. The type is the fragment activity, so I am switching the import and the parameter types to androidx.fragment.app.FragmentActivity. Nothing else in deleteMix's body changes.

Where this type is referenced is a project-wide question. I will search the other files for the r_2 import and convert them the same way, so that the old and new names are never mixed. The call sites pass an activity instance, which probably already is this type, but I still need to check that they compile. A build is the real check here. I expect no behavior change, and the existing handling of mix ordering in deleteMix should stay as it is.